The Robolectric screen tests lean on three overlapping helpers: one to start and tear down activities, one to sign in against the test server, and a grab-bag for rows, tabs and a third test account. Each test file also keeps its own copy of small helpers such as reading a TextView's text. To check where a tap leads, a test must import the target activity class and dig the payload out of the started Intent. We want one consistent helper surface so the tests read alike and don't depend on classes they only name.

Right now the mine-screen tests use `Screens.start` to launch an activity, `Screens.next` to get the raw Intent the screen fired, `Screens.open` to follow it, `Screens.texts` to gather visible text and `Screens.destroyAll` in teardown. Signing in goes through `TestServer.login()`, or `TestServer.login("13900000002", "xyz67890")` for the unverified merchant, or `Kit.login3()` for the real-name one. Rows come from `Kit.row`. The file also defines a private `text` helper, and an `extras` helper that checks `next.component!!.className` against a class and then reads the bundle under "extra_key". MineTest and IncomeTest carry near-copies of this, plus their own `TestServer.start()` in `setUp`.

That spread is the issue. Which helper owns what is arbitrary, accounts are picked by raw phone/password or by an opaque `login3`, and every navigation assertion needs an import like `UploadQualificationActivity` or `MerchantAccessActivity` only to take its name. I am folding all of it into one `Ui` object: `open`, `follow`, `next`, `closeAll`, `signIn` with named accounts (`UNVERIFIED`, `REAL_NAME`, and a default), `row`, `tab`, `texts`, `text`, `click` and `idle`. In this file `next` returns a pair of the target screen's simple name and its payload bundle, so `extras` shrinks to one line that asserts the name and returns the bundle, and the tests compare against plain strings such as "AddressActivity" or "SmallUserInfoAccessActivity". I would rather keep the existing Screens/Kit split and just add comparisons by name, but then three places keep overlapping, and I would be fixing names without fixing the structure.

The part to be careful with is row indexing. The old `Kit.row(rv, 0)` picked the first data row; I am having `Ui.row` take the position as IRecyclerView's wrapping adapter sees it, where headers probably sit ahead of the data. So the first data row becomes `Ui.row(rv, 2)`, and the integral months become `it + 2`. I still need to check that IRecyclerView really puts exactly two header slots ahead of the data in these lists. If the offset is wrong, the tests would quietly grab a header view, and `findViewById` on the expected ids would come back null rather than giving a clear failure.

Comparing by simple name is a bit weaker than comparing full class names, since two activities in different packages could share a name. I am fine with that here, because the asserted names are distinct in the app as far as these tests go. The bundle is now nullable in the pair, so `extras` still asserts it is present with `!!`, which keeps the old failure mode when a screen starts without a payload.

Besides this file, MineTest and IncomeTest need the same migration. IncomeTest's `setUp` collapses to `Ui.signIn()`. MineTest drops its explicit `TestServer.start()`, which probably means `signIn` and `open` now bring up the server on their own, something to confirm inside `Ui`. MineTest also rebuilds its `bottom` lookup on `Ui.idle` and `Ui.texts`, and its `started` becomes `opened`, which reads the name from `Ui.next`. The remaining files still importing `Screens`, `Kit` or `TestServer` need a look before those helpers go away.

There is no production behaviour to pin down. The tests should keep asserting exactly what they did: the certification texts, the unverified prompt, the office row count, the two months with seven entries, the channel detail labels, the payloads carried into merchant access, and paging by ten with "没有更多了". If every one of these passes unchanged after the move, the new helper is doing what the old trio did.